The hex label in the colour picker dialog does not show the selected colour as a normal #RRGGBB code. It is built from the picker colour multiplied by -1. Its letter case also changes depending on which screen opened the picker and whether the user has moved it yet. The label should always show the colour's RGB value as #RRGGBB, the same way every time, so users can read and copy it.

Today `onColorChanged` in `ColorChangeListener` builds the hex text by passing the picker colour times -1 into `ColorUtils.toHex("#", …)`. Mode 0 formats that with `%S`, which upper-cases it. The default mode uses `%s`, which keeps whatever case `toHex` returns. Colours are ARGB ints, so negating one does not give the RGB digits a user expects. The two modes also disagree on case. The dialogs that open the picker seed the label the same negated way: `VoiceNoteFragment` uses `ColorUtils.concatNumber` and `NoteEditorFragment` uses `l0.V_2.c`. So the first text shown can differ from what the listener writes later.

I'll build the text in all of these places with `String.format("#%06X", color & 0xFFFFFF)`. The mask drops alpha, and `%06X` zero-pads to exactly six upper-case digits, so black reads #000000. I'm choosing this over fixing the helper's input, because a negated int has no clear meaning to keep, and one format string guarantees the dialog and both listener modes match. After this the `Arrays` and helper imports may go unused, which probably needs a look. A test should set a colour such as 0xFF112233, and also one with partial alpha. It should check that the initial dialog text and both listener modes produce "#112233".